When an order update is saved, the earlier pending order (status 1 or 2) should be retired to 4 and its cart marked 6. On status 3, every cart not at 4 should become 6. These records come from a read lookup, so the status changes may not stick. They need to persist reliably.

In OrderUpdateRequest, the first match for an order with status 1 or 2 and all BaseCart rows whose cartStatus is not 4 are fetched through storage.getQuery(). Those objects are then mutated, to order status 4 and cart status 6. The read-style query probably does not hand back objects meant to be changed within the storage's write transaction. So I fetch the objects I intend to modify through storage.getWritableQuery() instead. The filters stay exactly as they are: status equal to 1 or 2 with findFirst, and cartStatus not equal to 4 with findAll. Only the source of the query changes.

The null checks on existingOrder and carts remain. The same read-then-mutate pattern appears in OrderFulfillmentRequest, OrderCleanupRequest, CartValidationRequest, CartValidator, CartOfferUtil, CatalogInfoUpdater and UberEatsDeliveryManager, and all of them switch together. A test should pin down that an existing pending order ends at status 4 with its cart at 6, and that a status-3 response leaves every non-4 cart at 6.